Several Robolectric test classes each carry their own copy of the same few lines that open a drawer screen. The copy calls onNavigationItemSelected with the NavigationView menu item and then flushes the fragment manager. This lives in the info screens tests, the main screen tests, the battle, pirates, payouts and offers tests. Any change to how the app navigates would have to be repeated in every copy, and the copies can drift apart. Opening a screen the way a player does should be one shared step that every test calls. It should also give back the fragment now on screen, so tests that need it don't have to look it up again.

Today the info screens test class has a private open(main, item). It finds nav_view, casts it to NavigationView, passes the menu item to main.onNavigationItemSelected, and then calls executePendingTransactions on main.fragmentManager. The main screen test has an identical private open. BattleGameTest's openBattle does the same for nav_fight and then returns current(main).view. Pirates, payouts and offers inline the two lines for nav_hunters, nav_gifts and nav_offers. Each of these files except the main screen test imports android.support.design.widget.NavigationView only for this. Nothing is wrong with any single copy. The problem is the duplication.

The test files already share a Host object. It offers main(), pointAtServer(), idleUntil, texts and server, so it is the natural home for the helper. I'll add Host.open(main, item). The alternative the code hints at is a shared base test class. That would mean changing inheritance across several classes, while a Host function fits how these tests already work. Host.open will return main.fragmentManager.findFragmentById(R.id.content_main) as an android.app.Fragment. That lets openBattle shrink to Host.open(main, R.id.nav_fight).view. Callers that ignore the return value are unaffected. The NavigationView import moves into Host, along with an android.app.Fragment import.

Behaviour must stay exactly the same. The selection still goes through onNavigationItemSelected, not through a direct fragment swap, so the drawer path is what's exercised. The transactions are still flushed before returning, and the return is only a lookup afterwards. Pirates and payouts keep their own main-looper idle after the call, because Host.open does not idle the looper. The main screen test still asserts FaqFragment through its own findFragmentById. The return type is platform Fragment. If findFragmentById returned null, Kotlin would probably only fail at the call boundary. In practice a selected item always puts a fragment in content_main, though that rests on MainActivity's handling and is worth a glance.

In the info screens test I'll drop the private open and the NavigationView import, and switch every call to Host.open. That covers history, faq, referrals, settings, and the second open on the restarted activity in the language test. The other files get the same cleanup. No new test is needed, because the existing suites already exercise every menu entry through the helper. They should pass unchanged, including the battle test that uses the returned fragment's view.